In the checklist, the check-in dialog for an item that is not yet checked in can still carry the image picked for an earlier item. Confirming it then checks the item in with that image instead of warning "还没有添加图片". Each unchecked item should start with no image picked.

show_dialog fills the dialog's title from the ThingBean. For type 1 it loads the saved image. For any other type it attaches a confirm listener on qdDialog.Ilil() that checks the item in. That listener probably reads the activity-level url field and checks it when the image is validated. Nothing resets url between dialogs, so after one item is checked in with an image, the next unchecked item inherits that path and passes the image check.

The simplest fix is to clear url to an empty string in the non-type-1 branch, before the listener is set. That way the dialog starts with no picked image. I would rather not clear url on dismiss, because a cancel path could be missed. The type 1 branch shows the saved image and needs no change. A test should check in one item with an image, then open another unchecked row and confirm straight away. It should expect the "还没有添加图片" toast and no change to the stored names.